The fragment base that only `TodayCardFragment` may extend still refers to wrapper, manager, precondition and view-model factory types that the Hilt runtime does not provide under those names. As a result it cannot be built against the real library, and it does not match the other fragment bases being brought in line with Hilt at the same time. I want this base to use Hilt's real fragment machinery while keeping its behaviour. That covers lazy component creation, a wrapped context and inflater, rejection of reattachment to a different activity, and Hilt's default view-model factory.

Today `HiltFragmentBase3` does its work through several types that do not resolve to the Hilt runtime. It holds a `ViewComponentManager.FragmentContextWrapper` and a volatile `ComponentManager` built under double-checked locking on `componentLock`. It records `ContextUtil.isHiltWrapped(super.getContext())` into `injectedFlag` and guards `onAttach` with `Preconditions2.check` against `ComponentManager.unwrapActivity`. Its view-model factory comes from `ViewModelFactories.createFragmentFactory`. The class also declares `GeneratedComponentManager`. The structure is sound: initialize the context once, reject a second attach to a different activity, and clone the inflater around a wrapper. Only the names it leans on are wrong.

I am keeping every method and field shape and swapping each dependency for its Hilt counterpart. The component cache becomes a `FragmentComponentManager`, still created lazily inside the same double-checked block. Wrappers come from `FragmentComponentManager.createContextWrapper`, both in `initContext` and in `onGetLayoutInflater`. I type them as plain `ContextWrapper` because that factory returns that type. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays exactly as it is. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, returned as `ViewModelProvider.Factory`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class will implement `GeneratedComponent`, as the sibling bases do. I need to confirm that this name resolves in this file, because no import for it is being added here. I could have kept thin local adapters with the old names, but that only hides the real API and keeps this base out of step with `InjectableFragment`, `HiltFragment` and `HiltFragment2`. Those three move to the same calls, so uniformity wins.

I must not disturb the behaviour around that wrapper. `initContext` still runs only while `componentContext` is null, so the flag is still computed once from the first attached context. The attach guard still passes when no wrapper exists yet, and otherwise compares the wrapped activity by identity. `onGetLayoutInflater` still builds a fresh wrapper around the inflater each call rather than reusing `componentContext`. The field named `injectedFlag` now holds the result of the get-context-fix check. That name does not describe its meaning well, but I am leaving field names alone to keep this change about dependencies. The other bases are changing in step. Further files, such as the generated subclass that casts this base to `TodayCardFragment`, probably need a look so they match the new field types.

The imports have to be added for `ContextWrapper`, `FragmentComponentManager`, `FragmentGetContextFix`, Hilt's `Preconditions`, `ViewModelProvider` and `DefaultViewModelFactories`. After that, no remaining reference should point at the old helper types.

A test should attach a `TodayCardFragment` to an activity and check a few things. The context and the inflater's context should be wrappers whose activity is the host. The component manager should be created once across repeated access. A second `onAttach` with a different activity should fail with the existing message, while re-attaching to the same activity should pass. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, wrapping the default one.